The survey detail storage interface and its implementation use method names and docs that misdescribe what they do. A method named like a timestamp lookup actually accumulates elapsed time. A "save answers" method posts answers to the server. A "delete answers" method clears the stored elapsed time. Readers of the presenter misread the submit flow because of this. I want the names, parameter names and doc comments to say plainly what each operation does, with no change in behaviour.

Today `QuestionStore` declares `getLastUpdate(type, due)`, documented as returning a timestamp for a type. But `SurveyDetailModel`'s version takes a survey id and an upload time, treats a missing or unparsable stored value as zero, and adds to it. So it is really a running elapsed-time counter. `saveAnswers` is documented as storing answers locally, yet the model builds a request body from the session id, pin and survey id, which means it sends them. `deleteAnswers` removes the entry under `elapsedTimeKey`, not answers. `removeQuestion` clears the cached questions under `questionsKey`. `getSavedValue` is what the presenter's `updateElapsedTime` reads as the start time.

I'll rename these to `addElapsedTime`, `sendAnswers`, `deleteElapsedTime`, `deleteSavedQuestions` and `getStartTime`. I'll rewrite the two doc comments to match. I'll also align parameter names in the interface with the implementation (`surveyId`, `uploadTime`, `pin`, `idSourcing`, `origin`) and rename `setView`'s parameter to `view`. I'm only renaming, not splitting the methods or moving the key logic. The bodies already do the right thing and just need honest labels, so a rename keeps the behaviour identical.

Callers have to follow. `SurveyDetailPresenter` uses these in `updateElapsedTime`, in the submit path and in `onSurveySubmitted`. Any other implementers or mocks of `QuestionStore` probably need the same renames, and I still need to check. Existing tests should pass unchanged apart from the names. They should keep pinning that `addElapsedTime` treats a missing stored value as zero and returns the summed total, and that `onSurveySubmitted` clears both the questions and the elapsed time.